The DocumentReadyState message nested in Criterion cannot be parsed, serialized or compared at runtime, because its message schema is effectively blank. It needs a real schema for its ready state and selector fields, so criteria with a document-ready condition work.

In DocumentReadyState, the BUILD_MESSAGE_INFO branch currently passes an empty info string to GeneratedMessageLite.newMessageInfo. Its object array holds empty strings wherever a field name belongs, with only ReadyState.internalGetVerifier() as a real entry. The lite runtime builds its schema from that info string and resolves each name to a declared Java field. So this message probably fails on first parse or serialize, or simply has no fields. The same blanking affects many other messages, such as SizeSpec, VisitRecord, the ItemProto messages, WorkspaceItem and TabInfoProto, and those get the same repair.

I fill in a proper info string and list the names in the order the runtime expects: bitField0_, readyState_, the ReadyState verifier right after its enum field, then selector_. I could switch to the full runtime or hand-write the parsing, but that would leave this message unlike its siblings. Each name must match a declared field exactly, or the runtime reflection fails. A test should round-trip a message with both fields set, check has-presence when either is absent, and check that an unknown readyState value does not break parsing.